Log calls across the app pass their severity as a bare number, such as 2 for most messages and 5 for the discover-data request error. Readers have to guess what each number means, and nothing stops a wrong number from being used. The reward dialog's "收到tips" messages are one example. Every call site should state its level by a readable name instead of a raw integer. What gets logged, and at which level, must stay exactly the same, so log filtering and output do not change.

Right now every `LogUtils.log` call takes an integer first argument. In this dialog, both paths that grant the daily challenge reward log "收到tips 3个" or "收到tips 57个" at level 2. They also credit `CoinWallet` and set the dated `is_daily_challenge_rewarded_*` flag in `KvStore`. The same literal 2 shows up in the ad code, the loading jobs, the paint views and the FCM token upload. A 5 appears only for the discover request failure. These values probably mirror Android's verbose and warn priorities, but the call sites do not say so.

I want named level constants on `LogUtils`, `LogUtils.V` and `LogUtils.W`, and every call site should use them. If they don't already exist, I add them there. They must equal 2 and 5 exactly, so nothing in filtering or output changes. Only the level argument changes at each call site. Tags, messages and the surrounding reward, coin and dismiss logic stay as they are. I'm not building a wrapper or a per-level method such as `logV`. Keeping the existing `log(level, ...)` signature makes this a mechanical, low-risk replacement, and it also covers the two-argument form used for "dailyPaintSum" and the `LogMessageFormatter` error. Calls with a null tag, like the one in `ColoringFinishView`, keep passing null.

The work has to reach every caller, Kotlin and Java alike, including the ones not in this set. A project-wide search for `LogUtils.log(` followed by a digit should come back empty afterwards. A small test should check that `LogUtils.V` is 2 and `LogUtils.W` is 5, so a later edit to the constants cannot quietly change log priorities.